The notebook screen builds its intents for sign-in and for opening a new scribble from hand-typed string keys and a bare number. The sign-in result is read back the same way. These keys have to match what the sign-in and canvas screens expect. If one is misspelled or renumbered, it fails silently at runtime. The keys should come from the screens that own them, so the two sides always agree.

NotebookFragment talks to two activities by string convention. It launches AccountSignInActivity with a "request_type" extra of 10 and later reads a boolean "status_success" from the returned data. It opens CanvasActivity with an empty "scribble_identifier" for a new scribble, the same value openScribble sends for NEW_SCRIBBLE. None of this is checked by the compiler. ProfileViewDialogFragment does the same with 20 for sign-out, and ScribbleAdapter repeats the scribble key. A typo on either side would just fall back to defaults, and a sign-in would then show the failure toast. I'll reference public constants on the receiving activities: AccountSignInActivity.REQUEST_TYPE, SIGN_IN_REQUEST_CODE and STATUS_SUCCESS, and CanvasActivity.SCRIBBLE_IDENTIFIER_KEY. The owning activity defines its own contract. That is better than a shared strings file or a local copy of the literals in each caller, because those could still drift apart.

The same sweep covers ProfileViewDialogFragment and ScribbleAdapter. It also covers ContestFragment and CanvasFragment, whose remote config keys move to a RemoteConfigKeys class. The values of the new constants must stay exactly "request_type", 10 and 20, "status_success" and "scribble_identifier". Otherwise the receivers probably stop matching. Those values still need checking in the activities themselves. Behaviour should not change: default false for a missing status, the empty identifier for a new scribble. A test should start the notebook's sign-in and new-scribble flows and assert that the extras carry the expected keys and values.